The monitor objects in BoardDataReceiver are called lock1, lock2 and lock3. From those names you cannot tell what each one guards, so you have to go through every synchronized block to see which result path it serializes. The same numbered names appear in SoloFrMgr too. Rename the locks so each name says what it protects, with no change in behaviour.

BoardDataReceiver has six plain Object fields, lock1 to lock6, used as monitors. lock1 guards the body of sendIdentifyResult, where the recognition interval throttle and result building happen. lock2 guards sendCaptureResult as it fills a FaceCaptureData. lock3 guards the outer block in the location path, which takes faceLocationDatas as a nested monitor, appends a frame and trims the list to the newest 100. None of these names say any of this. SoloFrMgr uses the same numbered pattern, and there its numbers after lock1 map to different purposes (lock4 is its location lock), so a reader moving between the two classes can be misled.

I'll rename lock1, lock2 and lock3 to identifyLock, captureLock and locationLock. These match the names I'm giving the same paths in SoloFrMgr, so the two classes use one vocabulary. This is a pure rename. Each field is still a distinct private final Object, so no block starts or stops sharing a monitor, and the nested lock order in the location path stays the same. lock4, lock5 and lock6 keep their names for now, because I haven't checked what, if anything, uses them, and that still needs a look. No new test is needed. Existing tests and a compile are enough to confirm every reference was updated.